The today's-gift list screen still calls the business-center API over plain http for both loading today's gifts and picking up a gift. The app should reach these endpoints over https, in line with the other gift and game screens being moved over. Requests need to succeed, and the responses must still reach the right handler so the gift dialog appears and the list refreshes.

This activity hard-codes two endpoint strings, today_gift_list and player_pick_gift, each twice. One copy is passed to sendRequest: in getTodayGifts, and in the click handler when a gift is picked. The other copy is a case label in the switch on r.getUrl() that routes the response. Routing depends on exact string equality. So if I change the scheme at the call site only, the request goes out over https but the response probably comes back tagged with the new URL. It would then match no case. The gift dialog would not show, and the pageData list would never be parsed. Every occurrence in the file has to change together.

A shared constant would remove the duplication. But the related screens (GiftCenterActivity, GameDetailActivity, GameGiftListActivity, Search_Gift_Activity) all use the same inline-literal pattern and are getting the same literal edit. For consistency I'll keep this change to a scheme swap. Other files that still use http, and any cleartext network config, still need a check. A test should pick a gift and load today's list, then confirm that each response hits its own case. That means the dialog opens and getTodayGifts runs again after a pick, and the list fills after a load.